The ADN initialisation code in the GroMore provider uses misleading local names. In the Baidu, Beizi, GDT, Kuaishou, Mintegral and Sigmob init blocks, the variable that holds the matched ADN configuration entry is called `codeSlotId`. It is really a whole `GroMoreADN` entry carrying appId and appKey, not a code slot ID. Mintegral and Sigmob name their runtime SDK version differently from the other blocks, and the OAID wait uses a stray `start2`. Please make these names say what they hold and be consistent across blocks, with no change in behaviour. That makes the file easier to read and to extend with new ADNs.

Each third-party ADN init block follows the same pattern. It walks `data.media!!.adnList` with `forEach` and keeps the first entry whose name matches ("baidu", "beizi", "gdt", "ks", "mintegral", "sigmob") and which is enabled. If none matches, it logs a warning, records 0 in `initResultMap` and calls `checkInitResult()`. Otherwise it passes `appId`, and for Mintegral and Sigmob also `appKey`, into the SDK. It echoes those values again in the success log lines.

The variable holding that entry is named `codeSlotId` and typed `GroMoreADN?`. A code slot ID is a per-placement identifier, while this is the media-level ADN config. Anyone reading `codeSlotId!!.appKey` would reasonably be confused. I am renaming it to `adn` in all six blocks, which matches its type and what it holds.

Mintegral and Sigmob hold the runtime SDK version in `builtSdkVersion`. The Beizi block already uses `currentVersion`, and the warning text itself says 当前 for current versus 编译 for compiled. So `currentVersion` is the consistent choice. In the OAID wait loop, `start2` has no `start` beside it in that lambda, so the suffix means nothing and I am dropping it.

I am keeping this as a pure rename rather than folding the repeated lookup into something like `firstOrNull`. That would be cleaner, but it changes structure, and this task asks only for clearer names. One small point I am noting but leaving alone: the `return@forEach` only skips the rest of the current lambda, so the loop keeps going. It is the null guard that keeps the first match. The comment in the Baidu block already says this.

The rename touches every use inside the lambdas and callbacks. Those include the Baidu `success()`, the GDT `onStartSuccess`, both Kuaishou `onSuccess` callbacks, Mintegral's `getMBConfigurationMap` and `onInitSuccess`, and Sigmob's `WindAdOptions` and `onStartSuccess`. These closures capture the local `var`, so any use I miss will fail to compile rather than silently read something else. That is reassuring. I also need to check that `adn` does not shadow a property or parameter of the same name in `GroMoreAdProvider` or `BaseAdProvider`. I should also check that `currentVersion` is not already declared in the Mintegral or Sigmob scopes. Mintegral keeps its `var` even though it is never reassigned. I leave it that way to keep the change minimal. Log strings and their wording stay the same, so log output is identical.

No other file should need changes, since these are all locals. For testing, there is nothing behavioural to pin down, so a successful build is the main check. If the project has init tests, they should still show the same results. Each ADN should still record 0 in `initResultMap` when its entry is missing or disabled, and 1 on success. When an entry is duplicated, the first enabled one should still supply the appId. The OAID wait should still give up after 1000 ms.